The playlists screen needs to let the user choose a folder, for example to save or export playlists into. Today the launcher it registers uses a custom numbered contract and a wildcard type, so it cannot offer a folder picker or return the chosen location in a usable typed form.

In onCreateView, PlaylistsFragment registers an activity-result launcher into a nullable field called listAdapter. That field is typed ActivityResultLauncher<*>, and it is built from ResultContract(1) with an ActivityResultHandler(28, this). The name is misleading, since it holds a launcher and not an adapter. The star type means a caller cannot pass a proper input to launch. The numbered contract also does not say it opens a directory picker. What I want is a launcher that asks the system for a document tree and gives back a Uri.

So I will switch to ActivityResultContracts.OpenDocumentTree(). Its input is an optional starting Uri, which is why the field becomes ActivityResultLauncher<Uri?>, and I will import Uri and ActivityResultContracts. I am renaming the field to launcher and making it lateinit rather than nullable. That works because onCreateView assigns it on every view creation, as the existing doc comment says. I am leaving the ActivityResultHandler(28, this) callback as it is. Its result type probably now has to match the Uri? that OpenDocumentTree returns, and the 28 code still needs a look. Anything that used listAdapter has to be updated. A caller that touches launcher before onCreateView will throw instead of seeing null. A test should check that launching opens the tree picker and that the handler receives the chosen Uri, or null when the user cancels.